The hot-app screen's tab click listener is wired to the wrong view ids. It uses ids like main_control, exchange_action and hot_home_action, which belong to other screens' layouts. It also routes menu clicks through static helpers on HotAppActivity4 instead of the activity instance. Its three tab indicators and bottom-menu icons should open the right module and menu page, in line with how the other screens' listeners are now being reworked.

Today HotAppTabClickListener switches on main_control, exchange_action and personal_action for tabs 1 to 3. For the menu it uses hot_home_action, hot_mall_action, hot_exchange_action, hot_personal_action and more_action, calling HotAppActivity4.switchTab(activity, n). The tab ids look like the ones JkAndAdActivity registers on its own layout, so this screen's real indicators (TABDROID_TAB1INDICATOR to TAB3INDICATOR) and icons (hotapp_tab1_icon and so on) probably never reach the right case. I'll match on those ids and keep showModule(1..3) for the tabs. For the menu I'll call an instance method, openModule, keeping the indices 0, 1, 2, 4 and 5. Index 3 is skipped because that slot is this screen, which matches the "HotAppActivity4" entry at position 3 in AppUtils' tab table. more_action stays and maps to 5.

This follows what HelpMenuClickListener and UpfTabClickListener are moving to. It also matches HotAppExitReceiver and HotAppExitRunnable now calling exitActivity on the instance. HotAppActivity4 needs an openModule(int), and its onCreate needs to register the listener on the new ids. Both still need a look. A test should click each id and check the module or activity class it opens, including that nothing opens index 3.